On devices older than Android 12, turning on Bluetooth from the device start screen gets stuck. The app keeps asking for the Bluetooth connect/scan runtime permissions, which those versions cannot grant, and never reaches the enable request. The enable prompt should appear on every Android version.

Right now DeviceStartActivity checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission before it sends the Bluetooth enable request. If the check does not return PERMISSION_GRANTED, it asks AndPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN under request code 10006 and returns. The comment notes that onSucceed for 10006 calls back into this method. Those permissions only exist as runtime permissions from API 31 (S). Below that, the check probably never reports granted, so the app either loops through requests or stalls and the enable intent is never sent.

The fix is to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs an android.os.Build import. On older versions the method then skips straight to the enable request, and the permission block stays as it is for S and above. I prefer this to removing the check or changing the permission list, because S+ devices still need the runtime grant. A test should confirm that on a pre-S device the enable request goes out with no permission prompt. On S+ it should confirm the request is sent only after BLUETOOTH_CONNECT is granted.